The H5 screens (the generalize, recharge/surprise and pay pages) load every link the page follows inside their own web view, whatever site it points to. A page from another site then runs next to the screen's script bridge ("LP"). Links on the app's own hosts, or on the host the screen first opened, should keep loading in place. Links to any other site should open in the phone's browser, away from the page's script bridges.

Right now each screen's WebViewClient.shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so navigation never leaves the web view. I want one shared helper in AppUtils that every screen calls instead of repeating the host check three times. It takes the web view, the target url and the url the screen started with (loadUrl or h5url in the callers). It compares the target's host with the hosts of APIConstant.URL_HOST, APIConstant.URL_H5_HOST and the start url. On a match it loads in place. Otherwise it fires an ACTION_VIEW intent through view.getContext(). I compare hosts only, not scheme or port, and the match must be exact, so a subdomain counts as another site.

Edge cases: a url with no host (javascript:, about:, a relative link) gives a null host and goes to the browser, which I should keep in mind. The start url may be null, so I wrap it in String.valueOf before parsing. The helper returns nothing and callers still return true. Starting an activity from the view's context should be fine because these web views live in activities, but that probably needs a check. A test should pin down that an outside link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent carrying that url, and that a link on the H5 host loads in the page.